Importing a Bitcoin wallet from an uncompressed WIF private key in legacy (non-segwit) mode gives the wrong address. Users expect the address that key really controls, the one made from the uncompressed public key. Otherwise funds they hold there do not show up.

When `BtcUtils` imports a WIF, it decodes it with `DumpedPrivateKey.fromBase58(...).key`. It then rebuilds the key with `ECKey.fromPrivate(dumpedKey.privKey)`. That rebuild drops the compression flag that the WIF carries, so `fromPrivate` gives a compressed key every time. For an uncompressed WIF, the P2PKH address then comes from the compressed public key, which is a different address. The same rebuild happens in the branch that recomputes the address from a stored wallet through `decryptWifKey`. Both places need the same fix, or the address shown later could drift from the one stored at import.

I'll use the decoded key as-is when `isSeg` is false, so its compression flag carries through. I'll keep `ECKey.fromPrivate` for segwit, because P2SH-wrapped segwit requires a compressed key. Forcing compression there is still right.

The test should import the uncompressed WIF used as the reference example and assert the legacy address from the uncompressed key. It sits beside the existing segwit check, so compressed behaviour is still covered.